In BaseActivity, showNoticeDialog always shows the message from its first call. Later calls with a different message still display that first text. Each call should show the message it was given. The dismiss routine should also close this notice dialog, so it doesn't linger.

Right now showNoticeDialog builds alertDialog lazily, only when it is null, and the builder is what sets the message. Every later call skips the builder and just reshows the cached dialog, so the text stays whatever the first caller passed. The comment even documents this. The isShowing guard stops repeated calls from stacking dialogs, and I want to keep that. So I won't rebuild the dialog on each call. I'll keep the single instance and call setMessage(message) on it after the null check, whether it was just created or reused. If the dialog is already visible, the text updates in place instead of opening a second dialog. I'll update the comment to match.

The dismissal method near the bottom currently only handles commonNoticeDialog. It should also dismiss alertDialog when it is showing. I'll leave the reference in place so it gets reused, unlike commonNoticeDialog, which is nulled. A test should call showNoticeDialog twice with different strings and assert that the second text is shown with only one dialog. It should also check that dismissing hides it and that a later call shows it again.